The invoice detail screen builds its requests for the detail and for resending the invoice email on the general base URL. Those endpoints belong to the mall service, so they should go to the mall host, the same host the other invoice and order screens use.

InvoiceDetailActivity builds two URLs from ApiConfig.ApiEndpoints.baseUrl. One is in requestData, for "invoice/detail/" plus mInvoiceId. The other is the resend call, for "invoice/reemail/" plus model.id. Other mall screens are being moved to ApiConfig.ApiEndpoints.MALL_API, including the invoice list, entry and add-tax screens and the order detail screen. Left alone, this screen would keep hitting the general host while the rest of the invoice flow talks to the mall host. I'm pointing both URLs at MALL_API and leaving the path suffixes unchanged. The resend call still uses model.id from the response rather than mInvoiceId, and I'm not changing that here.

The new OrderDetailActivityTest notes that ApiConfig reads the hosts once. A test for this screen should therefore set MALL_API to the test server before the activity loads. It should then check that both the detail request and the reemail request arrive at that server with the expected paths.